The app still depends on the copy of the SmartRefresh layout bundled in the core widget package, along with its density helpers. Those helpers come under several names, some of them unreadable like `e.b.a`. We want every screen to use the upstream SmartRefresh library instead. Then the bundled copy can go away, and dp-to-pixel conversion goes through one helper.

In this adapter, the commodity image is loaded with top-only rounded corners. The 6dp corner radius is converted to pixels with `DensityUtils.dp2px` from the bundled smartrefresh util package. Other screens reach the same job through `DensityUtil.dp2px`, `DensityUtils.dipToPx`, or the unclear `com.melrivik.core.common.widget.smartrefresh.layout.e.b.a`. That variety is the problem: the conversion is spread across several entry points, all tied to the vendored copy. The upstream library ships `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`, and that becomes the single helper. I could keep the old imports and alias them, but that would keep the bundled package alive, which defeats the point.

Here only the import and the radius argument change. The placeholder and `CornerType.TOP` stay as they are. The corner radius should come out the same, since `dp2px` presumably rounds dp times density just as before. For the `dipToPx` and `e.b.a` call sites, I still need to check whether their rounding matches. Every file importing the old package has to move over too, including the `SmartRefreshLayout` imports. A check should compare rendered spacing and corner sizes before and after at a known density.